The forms V2 list adapter is tied to a typed `FormV2UI` paging stream and to a shared generic diff helper. The paging data feeding the list is moving to an untyped element type, so the adapter must accept it. Forms still need to bind as before, and list updates should match rows by form `id`, so edited forms animate in place instead of being treated as new rows.

Right now `FormsV2ListAdapter` extends `PagingDataAdapter<FormV2UI, FormV2ViewHolder>` and uses `ItemDiffCallback<FormV2UI>()` as its shared `DIFF_CALLBACK`. `onBindViewHolder` assigns the item straight to `binding.formV2` and skips null placeholders. Since the paging stream is becoming `PagingData<Any>`, the typed adapter no longer fits. I also don't want to rely on the generic `ItemDiffCallback`: how it decides item identity for `FormV2UI` is unclear to me and still needs a look. So I'm switching the adapter's type parameter to `Any` and writing the callback inline with `DiffUtil.ItemCallback<Any>`. Two items are the same when their `FormV2UI.id` matches, and their contents are the same under `==`. The callback stays in the companion object because it holds no state.

The catch is the casts. `onBindViewHolder` and the identity comparison cast to `FormV2UI`, so any other element type in the stream would throw `ClassCastException`. That is acceptable only while the stream carries nothing but forms. The view model and any submitter of paging data probably need their types updated to match. A test should pin down three things: two forms with the same `id` but different fields count as the same item with changed contents, forms with different `id`s differ, and a null placeholder leaves the holder's binding untouched.